NaviLinkCache is still typed against RouteLink, while the handlers that share its data now work with GraphNode links and a CacheManager. The cache's field, constructor and local usage should accept the same link type, so that callers can build it without conversions.

Right now NaviLinkCache holds a CacheManager plus a final RouteLink field set in the constructor. Its sector computation copies that field into a local RouteLink before it walks the seven sectors. The strategies around it, such as RampOutHandler, NormalWayStrongForwardStrategy, FerryRouteStrategy and HighwayMultiBranchStrategy, are being moved to GraphNode for their current and previous links. They are also moving to CacheManager and FerryRules, and to shared convert/apply method names. If the cache keeps RouteLink, it no longer lines up with the nodes those handlers pass around.

The fix is a type change only. The field, the constructor parameter and the local in the sector2Link computation all become GraphNode, and the caching logic stays the same. I keep the name routeLink so that field accesses elsewhere are unaffected. The rest of the method still needs a look to confirm that GraphNode has every member it reads from the link. A test should check that sector2Link still returns the same sectors for a given node.